The module-setting repository code refers to RxJava types and operators through short, unclear names such as `l`, `b_2`, `f_2`, `o`, `.a(...)` and `.b(...)` instead of the library's public API. That makes it hard to read, review or build against the standard RxJava 2 artifacts. I'd like these repositories, and the presenter code that uses them, written with RxJava's own type and operator names, with exactly the same behaviour as today.

`CachedModuleRepository` wraps a remote and a local repository. `saveModules` returns a completable that runs the remote save and then the local save with the same response. If the remote save fails, the local one never runs. `refreshModules` loads from the remote, and for each response it saves locally and then emits that same response. `loadModules` passes straight through to the remote. Each unclear name maps onto a real RxJava 2 name. `b_2` is `Completable`, `l` is `Observable`, `o` is `ObservableSource` and `f_2` is `Function`, whose method `a` is `apply`. Chaining `.b(...)` with a completable or `.a(...)` with an observable onto a completable is `andThen`. `.a(...)` onto an observable with a function is `flatMap`. `l.b(response)` is `Observable.just(response)`. I translate the code one to one rather than restructuring it, because the sequencing is the point: remote before local, and local save before emitting. I keep the anonymous classes rather than switching to lambdas, since the project probably doesn't target Java 8.

The `ModuleRepository` interface's return types change, so the interface probably needs the same treatment. `LocalModuleRepository`, `RemoteModuleRepository` and `HomePresenter` need it too, including emitter calls (`onNext`, `onComplete`, `onError`) and schedulers. The local repository's `UserPreferences` import also moves to its current package. A test should pin down three things. A failing remote save must leave the local store untouched. `refreshModules` must emit the identical response object, and only after the local write completes. Errors from the remote load must propagate unchanged.